The list fields and parameters in TagAdapter are misnamed. It holds UserInforDto items, but the field is called boughtDtoList, the update and constructor parameters are called videoDtoList, and the local in onBindViewHolder is boughtDto. These names suggest the adapter shows purchases or videos, which misleads anyone reading or changing it. The names should describe what the adapter actually holds. Behaviour must not change: the null handling in update stays, and so do the view types and item count. The sibling adapters need the same cleanup.

TagAdapter stores a List<UserInforDto> in a field named boughtDtoList. The constructor and update take a parameter named videoDtoList. onBindViewHolder pulls each item into a local named boughtDto before handing it to MyViewHolder.handler. getItemViewType reads type_search from the list, and getItemCount returns its size. update replaces a null list with an empty ArrayList, and the constructor stores its list as given. The names probably came from copying another adapter. They don't match the element type, so a reader can't tell what the adapter shows.

I'll rename the field, both parameters and the local to userInforDtoList and userInforDto, matching the UserInforDto type. An alternative would be to pull the shared list handling up into a common base adapter. That changes structure and risks behaviour, and the need here is only readability, so a pure rename is the right size. The null-to-empty conversion in update, the unchecked assignment in the constructor, and the order of get(position) before the instanceof check all stay exactly as they are. Every reference to the old field has to move with it: onBindViewHolder, getItemViewType and getItemCount. Otherwise compilation fails, which is also a useful check that nothing was missed.

The same mismatch exists in FollowAuthorAdapter, BoughtAdapter, SearchBoughtAdapter, NotificationAdapter and SearchAdapter. I'll rename those consistently with their element types. Any other callers should still get a look, though parameter names don't affect them. For tests, it's enough to pin down that update(null) still yields an item count of 0 and that getItemViewType still returns each item's type_search.